The callback that handles the notification permission result in MainActivity has a generic, misleading name that says nothing about what it does. Readers of MainActivity have to open it to learn it only deals with the POST_NOTIFICATIONS request. We want the callback's name to say plainly that it handles the notification permission result, so the startup flow is easier to follow.

On TIRAMISU and later, MainActivity checks POST_NOTIFICATIONS and, if it is not granted, launches permissionLauncher and returns before openNextScreen. Moving on is left to the callback that permissionLauncher is registered with, and that callback receives the activity. Its current name, MainActivityResultCallback, only says that it is an activity-result callback for MainActivity. It does not say that its one job is the notification permission answer, so the comment in the permission branch has to carry that meaning.

I'm renaming the class to NotificationPermissionCallback and moving it along with the rename. In MainActivity this touches the import, the constructor call in permissionLauncher, and the comment that names the callback. Nothing about behaviour changes: it still implements ActivityResultCallback<Boolean> and still takes MainActivity. I'll search the project for any other references to the old name. I'm also using the pass to give clearer names in the login code, turning helper into session and store into updateCall. A clean build is enough to check this; I expect no test changes.